BleHelper no longer compiles against the current SDK layout. It still imports DateUtils from the old com.garriza.health.tool package and starts the time service through a class name that is no longer right. It should build and start the time service again.

BleHelper is not the only class I'm touching here. It imports DateUtils from com.garriza.health.tool, but the rest of its tool imports (SerializeUtil, SpUtils) already come from com.garriza.healthSDK.tool. I'll point the DateUtils import at com.garriza.healthSDK.tool as well, so it matches the others. I'm not adding a local copy or alias. startTimeService() builds an explicit Intent for BleTimeService.class, and the service to start is TimeService. I'll swap the class reference and leave the mContext.startService call alone. TimeService also needs an import or a same-package location, and that still needs checking. Its manifest declaration must match, or the explicit startService won't resolve.

Related edits elsewhere belong to the same move. The heart-rate dialogs now import BaseDialog from com.garriza.healthSDK.widget.dialog. The PendingIntents pick up FLAG_IMMUTABLE and, for the habit alarm broadcasts, an explicit package. A test should confirm that startTimeService produces an intent whose component is TimeService, and that the project compiles.